When a light is bound again, as happens after a search, the app seems to leave the first connection to that light open instead of closing it. It also does not reliably mark a device as disconnected once the light goes away. Separately, starting the device service with a refused or invalid saved device may crash. The connection should be replaced cleanly, the device's state should fall back to disconnected when the light disappears, and a refused start should end quietly without a sender.

The existing connection test ends after the light receives [RP] and the device state reads 9. Nothing checks what happens when the same MAC is bound a second time through the "com.js.wifilight.device_bind" broadcast. Probably the service opens a new socket and leaves the old one running. The old one's reader then keeps going, and its eventual close may not reach the right device object. The fix in the service has to close the prior connection before the new one takes over. The device state must also drop to 0 when the socket really goes away. The other fix is that DeviceService, given an invalid saved device, stops without throwing and leaves app.getSender() null, so that no half-made sender is left behind.

For the tests, I rebind the same MAC and wait for awaitConnected to return it. The fake light has to report "disconnected" for the first socket. Then I stop the light and poll for up to 5 seconds until state 0. A second test saves an invalid device, runs create, startCommand and destroy through Robolectric, and asserts that the sender is null.